The snacks list popup does not get the height handling that other list popups get. When its content becomes visible it should cap at 550dp like its peers, so it doesn't grow past the screen. When hidden it should drop the cap, then refresh.

MultiCallback dispatches visibility changes by an integer case. Each popup kind, such as CardNoteTagPop, casts the target and sets a max height. When visible, the height is AppUtils.dpToPx on the Context passed as extra. When not visible, the height is -1. The popup then calls update(). SnacksListPop has no case of its own, so it falls through to the default branch. That branch is not tailored to it. I am adding case 25 for SnacksListPop, with 550dp as the cap on visible and -1 otherwise, followed by update(). This mirrors the existing pattern rather than inventing a new mechanism. It also needs the import for SnacksListPop.

Whoever sends kind 25 must pass a Context as extra. Otherwise the cast fails when visible. I still need to check that the snacks list popup's constructor or caller uses 25 and that no other case already claims it. A test should check that visible sets the max height to dpToPx(550) and hidden resets it to -1, with update() called in both cases.